The carousel player layout's view id is the bare number 10086, repeated in several places that must stay in agreement: where the id is assigned, where an old layout is found and removed, and where the internal implementation looks it up. We want one shared definition so these cannot drift apart.

Right now CarouselInternalImpl finds the player layout with decorView.findViewById(10086). A comment explains the number, and the code then casts the result to CarouselDisplayPlayerLayout. CarouselView assigns the same literal with setId(10086) when it builds mDisplayPlayerLayout. It looks it up again in addPlayLayoutifNecessary to remove an earlier layout. Nothing ties the three sites together, so a change to one would silently break the lookups. The lookup in CarouselInternalImpl would then either miss the view, or return some unrelated view and the cast would throw ClassCastException.

I'll put the id in a single constant, PLAY_LAYOUT_ID, on the widget's constants class ConsCarousel, and reference it from all three sites. The explanatory comment in CarouselInternalImpl becomes redundant once the name carries the meaning. I'm not switching to a generated resource id or View.generateViewId(); keeping the same fixed value means behaviour doesn't change. Another view in the content tree could still collide with this id, and that probably deserves a look. A test could pin down that the id CarouselView assigns matches the one CarouselInternalImpl finds.